The camera viewer controller carries dead weight that clutters the code and draws compiler warnings. There are locals that are assigned and never read, an import that only serves one of them, and an unchecked cast on the analytics listener list during player release. The camera view should set up and release its media player exactly as it does today, with no change in behaviour, but the code should compile cleanly and read plainly. A similar cleanup of an unused calendar local in the track view belongs with it.

When the player is set up, the controller reads na.h0_2.b and na.x0_2.e into locals it never uses. The emptyList local that is used reads na.x0_2.e again. On release, it copies b2.d0_2.a into a HashSet local that nothing reads, and that is the only reason java.util.HashSet is imported. It then pulls the listener collection from ((w2.g_2) eventSource).c.b with a raw CopyOnWriteArrayList cast, and casts it again to CopyOnWriteArrayList<w2.c_2> inside the for-each. That double cast is noise and raises an unchecked warning.

My plan is to delete the unused locals and the HashSet import. I'll declare listeners as CopyOnWriteArrayList<w2.c_2> and iterate it directly. That only works if the field c.b is typed generically, so I need to confirm its declared type before I drop the cast. If it is raw, I would keep one cast at the declaration rather than in the loop. Removing the reads of static fields could matter if one of them were the first touch that initialises its class. That is probably harmless here, but it is worth a glance. The logic does not move: the loop still sets entry.c = true and removes the entry whose b is registeredListener. The synchronized read of b2.d0_2.b for the release message also stays the same.

In the track view, the GregorianCalendar local taken from DateUtils.calendar is likewise unused, so it and its import go too. For testing, playing a camera stream and then releasing it should behave and log the same as before.